Pinch-zooming a polygon in the custom polygon view feels wrong: the scale changes more than the fingers move, so zoom runs away from the gesture. Also, tapping again quickly can leave an old long-press pending and firing at the wrong time. Both should track the user's current touch.

In the scale listener, onScale computes the new scale, sets it on curData, invalidates, and then returns false. With ScaleGestureDetector, returning false means the detector treats the event as unhandled and keeps measuring its scale factor from the last event it considered handled. But the code applies the factor every call anyway, so each step multiplies in the full change since the gesture began and the zoom compounds. Returning true makes each factor measure from the event just before it, which fits applying it step by step. The other fix, multiplying by the factor against a saved starting scale, would mean more state to keep. Since the early-return paths above aren't in view, I still need to check that any clamped path also reports the event as handled.

On ACTION_DOWN, mLongPressRunnable is posted again without removing any earlier copy. Calling removeCallbacks first leaves only one pending. A test should check that the scale follows the finger distance and that a new down cancels the old long press.